The download manager misbehaves under concurrent use. Jobs queued at the same moment sometimes vanish and never run. When the destination file cannot be opened, the error is only printed and the caller never hears that the download failed, so it waits forever. Progress and failure callbacks can crash with ConcurrentModificationException when listeners are added or dropped while a notification is running. Progress lookups may also see stale state. Every queued job should run, every failure should reach its listeners, and notifications should survive listener changes from other threads.

Jobs sit in a priority-ordered TreeSet, and Job.compareTo orders only by lastUpdate, returning 0 when two jobs share that value. A TreeSet treats 0 as "already present", so a second job created in the same instant is dropped, and a later removal could hit the wrong job. I break ties on src so distinct URLs never compare equal, while the same src still compares equal to itself. A separate job map or a sequence number would also work, but src is already there and keeps the ordering deterministic. In the stream-opening code, the FileNotFoundException catch only prints the stack trace. It should also go through the job's fail path so listeners get the error, much like other failures probably do.

On threading, notifyProgress and notifyFail take keySet() of the WeakHashMap inside the lock but iterate it outside. That is a live view, so any change from another thread, or a GC-cleared entry, can throw. I copy the keys into a HashSet while holding the lock and iterate the copy. Each Job's objList is also read by the worker while callers attach DownloadObjs, so I make it a CopyOnWriteArrayList. It stays small and is mostly read.

getProgress locks on jobList, but the code that mutates jobList probably locks on workerThread. I still need to check that. If so, locking on jobList excludes nothing, and I switch it to workerThread. Tests should check that two jobs with equal lastUpdate and different src both run, that a missing destination path triggers notifyFail, and that registering listeners during heavy progress callbacks raises no exception.